The suyuan page package gets downloaded and unpacked under the shared external storage root, in a "mythroad" folder. It should live in the app's own storage instead. Then it does not depend on shared-storage access, and other apps cannot reach or change the page the WebView loads.

Right now TestPlugin builds ROOT_DIR from Environment.getExternalStorageDirectory() plus "/mythroad". ROOT_suyuan points at suyuan_and/index.html under that folder, so the download, the unpack and the file:// URL we open all use shared storage. I want the same subpath under the app's files directory. A static field can't get at a Context during class init, so I'm using UMAPApp.getInstance().getFilesDir(). That makes ROOT_DIR and ROOT_suyuan non-static instance fields, set when the plugin is constructed. For that to work, UMAPApp.getInstance() must already return the application when the plugin is created, which probably holds but is worth checking.

Dropping static breaks every reader of TestPlugin.ROOT_suyuan. The callers I know of are the tests, and they need to get the plugin instance from the host. The test should check that ROOT_suyuan starts with the activity's getFilesDir() path followed by "/". It should also check that a download ends with the index.html file at that path and with the WebView showing that exact file:// URL. On a failed download, that URL must not be loaded.